The weighted ad-network selection in the popup view reads the AdMob, Fplay and Facebook probabilities from the app config with a pointless "+ 0" tacked onto each value. It obscures simple code and should read cleanly, matching the banner view, without changing which network gets picked.

Right now the popup view assigns admob_prob, fplay_prob and fb_prob from appConfig.getConfig() getters and adds 0 to each. Adding 0 does nothing useful. It only forces an unbox and rebox of the Integer, so the values summed into total_prob and compared against randomInt are the same either way. I'm dropping the "+ 0" and assigning the getter results directly. I'm doing the same in the banner view's identical block so the two stay in step, and removing the needless temp copy of the bitmap in the Fplay banner's onPostExecute while I'm tidying.

The one subtle case is a null config value. Before, the unboxing in "+ 0" would throw at the assignment. Now it throws one line later, when total_prob is computed. Both points are inside the same try block, so the outcome should be the same. A total of zero still makes nextInt throw, and that is unchanged. A test should pin down that, for fixed probabilities and a seeded random, the chosen network is the same as before.